FormRequestView declares its eight part getters (body, image, video, audio, attachment, text, form, extra) as maps of String to okhttp3.ba. That type name is unclear and probably does not match what the OkHttp library provides, so the interface and every view implementing it need fixing. The getters should use OkHttp's real request body type so request-building code can use them.

Today the interface imports okhttp3.ba and every part getter returns Map<String, ba>. The same odd import and return type show up in FilterView.getFilterMap and in TitleExampleActivity's override of it, so this is one mistake repeated across the UI layer. Other code in the project, such as RequestBuilder, already imports okhttp3 types under their real names (FormBody, MultipartBody, MediaType, Request). The map values are meant to be multipart request bodies, so RequestBody is the type that fits. I'm replacing the import and the type in all eight signatures. Nothing else about the interface changes: isFormValid, getPageIndex, getImagePaths and showRequestError stay as they are.

Every implementer of FormRequestView and FilterView has to change its overrides to match, or it won't compile. I'm updating FilterView and TitleExampleActivity the same way. Other implementers still need a look. The Javadoc above the getters still says "ba", so that wording should be updated too. A compile check over the implementers is the main test. Beyond that, a presenter that puts a RequestBody from a getter into a multipart request should build without casts.